The chat deletion test covers only the case where the user's own messages are the last ones in the conversation. It should also check that deleting messages leaves a newer message from another participant in place, so deletion is shown not to remove surrounding bubbles.

Today the test sends "See you tomorrow" and confirms the server stored it. It then long-presses "Hi Sara, did you finish the Week 1 quiz?", enters selection, and deletes for the current user. Finally it asserts that "Yes, it was easy :)" and "See you tomorrow" are gone and that `_bubblepanels` holds 2 panels. Because the user's own message is the newest one, a deletion that wrongly drops the tail of the list, or that rebuilds the list from a stale snapshot, would still pass.

I'll have the fake server post "Great" into chat 2 from user 4 right after the sent message, and wait up to 8000 ms for its bubble before the long-press. The deletion steps stay as they are. The expected panel count goes from 2 to 3, since that incoming message should survive. The `deletedfor` assertions on `sent` and `server.messages(2).get(1)` need no change, because the new message comes after both.